After the main screen is rotated, the right-hand group panel stops behaving correctly. Tapping the panel's close icon no longer closes the right drawer, and the panel container can end up holding more than one copy of the panel. After any rotation, the rebuilt screen should show exactly one group panel, and that panel should be wired to the current screen so that its controls act on the drawer the user is looking at.

The drawer base activities (BaseDrawerActivity, BaseDrawerLceActivity and BaseDrawerLceSRActivity) each create a GroupCameraFragment, set it as groupPresenter.view, and add it to nav_view_right_content with ft.add. GroupCameraFragment sets retainInstance = true in its init block. On recreate, the fragment manager restores that retained instance into the container. It still holds references from the old activity. The new activity then adds its own fresh panel on top, so the container has two fragments. The visible one is probably the stale one, and its close button acts on a drawer that no longer exists. Switching add to replace in all three base classes removes whatever the framework restored and leaves only the panel built by the current activity. I prefer this to checking findFragmentById and reusing the restored fragment. The restored instance's presenter and constructor arguments belong to the dead activity, and rewiring them would be more fragile. I keep retainInstance so the framework never rebuilds the fragment without constructor arguments, and I update its comment to say the rebuilt activity replaces it.

The test logs in, settles, calls recreate, settles again, and takes the current activity from App.instance. It then asserts two things: the container has exactly one child, and after the right drawer is opened, clicking button_toolbar_right_icon_02 leaves the END drawer closed. The commit is asynchronous, so settling before the assertions matters.